The pay jobs test has two title-bar checks, one on the choose-bank screen and one on the cash-result screen, and both spell out every helper and Android type by its full package path. Those lines are very long and much harder to read than the rest of the test, which already uses static imports for its helpers. Please bring these two spots in line with the file's usual style so they read at a glance. The steps the test performs and what it asserts should stay exactly the same.

Right now two blocks in PayJobsTest find a screen's title strip in the same way. They take the decor view, find the label ("选择银行" or "提现") with pelravex.com.yihuxi.AppTestSupport.labelled, pass that to AppTestSupport.onScreen, and cast its parent to android.view.View. They assert that the parent's top is 0, then tap the "返回" label inside that strip with AppTestSupport.tapOnScreen and check that the activity is finishing. Every call is written with its full package, and android.view.View appears in full twice per line. The file already imports AppTestSupport.waitFor statically and pulls in helpers from PayTestSupport the same way, so these lines are the only ones that don't follow the file's convention. That is simply how they are written now, and it is the whole problem.

The fix is to add static imports for labelled, onScreen and tapOnScreen from AppTestSupport, plus a normal import of android.view.View beside the existing android.widget imports. The two blocks can then use the short names. I'm not adding a local helper such as a titleBar(activity, label) method, even though both blocks do the same thing. That would change the structure of the test, and the request is only about readability. The short form is already clear.

Before I rely on the short names I need to check for collisions. PayTestSupport exports click, of, open, tapInDialog, text and type, and probably others between the import lines I'm not touching. If it also exported labelled, onScreen or tapOnScreen, the new static imports would clash or be ambiguous, so I'll look at that class. View must not clash with any other type in the file either. The android.widget imports are Button, LinearLayout and ListView, so there's probably no problem there. The (View) cast stays, because getParent() returns a ViewParent.

The behaviour does not change. The same label strings are used, the same parent is cast, and the same getTop() == 0 assertion and isFinishing() checks run. So nothing new needs testing. It's enough that the file compiles and both test methods still pass with the same assertions as before.